The recommendation card screen no longer builds. Several components it depends on now use different names: the card-stack view, the recommendation data adapter and its action listener, the loading spinner, the user manager, the logger and the interceptable-view type. The screen still calls the old names everywhere. The screen needs to be brought in line with those current APIs so the match list compiles and works again. Card swiping, likes and dislikes, reloading when the stack runs dry, the empty and error screens, and the guide cards should all behave exactly as they do today.

Right now RecommendView is written against the old vocabulary. It asks photoDragView whether it isEmpty, rebuilds it with notifyCardsChanged, and drives it with swipeLike and swipeDislike. It asks the adapter for getRemainingCount, getCurrentUserId and getCurrentRongId, and edits it with clear, contains, addItem and removeItemsOfType. The anonymous OnRecommendActionListener overrides onCardsReset, onDislike, onLike and onCardRemoved. The drag callbacks are onDragReleased and onSwipeFinished. The collaborators now expose isStackEmpty, refillStack, likeTop, dislikeTop, getCount, getTopUserId, getTopRongyunId, reset, containsItem, appendItem and removeEmptyItems. The listener's methods are now onCardsExhausted, onCardSkipped, onCardLiked and onCardDisliked, and the drag callbacks are onDragEnded and onSettled. Until every call site uses these, the file does not compile.

This is a rename pass, not a redesign. I map each old call to its counterpart and keep every condition as it is. The double check before reloading stays: the stack must be empty and the adapter count must be zero. It appears in the dislike callback, in both the success and failure callbacks of requestDislike, and in LikeCallback. The guard that shows the spinner only when nothing is left stays too, as do the empty and network-error screens that appear only when the stack is empty. I could add adapters or shims that keep the old names alive, but that leaves two vocabularies in play. The fragment already calls the new names on this view, such as setDataLoader, setPendingEvent and onHide. Matching them directly is cleaner.

A few mappings are not one-for-one and need care. resetTopCard(false) in onUserChanged becomes setHeapStat(1.0f). I should confirm that this restores the top card the same way. getRemainingCount becomes getCount, and I probably need to check that the count still means the queued items not yet on screen. Otherwise the reload checks would fire at the wrong time. The removal callback is now named onCardDisliked. I need to check whether it still fires after every card leaves, or only after dislikes. If it is only dislikes, a like-only stack leans on LikeCallback to trigger the reload. Logger.logException becomes Logger.error, which takes the throwable.

There is one naming hazard inside the listener. The interface's like method is now called onCardLiked, the same name as the outer helper it forwards to. An unqualified call inside the anonymous class resolves to the anonymous class's own method, not the outer one. That needs a look before this is considered done.

The smaller renames are straightforward. loadingView uses show and hide. UserManager uses likeRecommendation for both the like (1) and dislike (0) requests, and fetchUserById for the mutual-like info. getTopViewHolder now exposes getItemData. getInterceptableView returns Interceptable, which matches what the fragment passes to setInterceptableView on its container. The pending-event path in onShow must compare against getTopUserId and fire likeTop or dislikeTop. The unknown-type branch still releases touchInterceptorView. The related comment still mentions onSwipeFinished, and it probably should now say onSettled.

Tests should pin down the following. A like and a dislike each send the request with 1 and 0 respectively. When the stack and adapter both empty out, exactly one reload starts, whether the request succeeds or fails. An empty server reply with change_filter shows the filter card only when the stack is empty. A pending profile event swipes only when its user id matches the top card. A like triggers the outer like handling and does not recurse into the listener.